The parcel creators, starting with the TokenInfo one, call SafeParcelReader through single-letter methods such as q, c, k, g, p and f. That makes the field-reading loops hard to follow and easy to misread, for instance a boolean read versus an int read. The goal is for every call site to state what it reads or checks, with no change in how any object is rebuilt from a parcel.

Right now createFromParcel in TokenInfoCreator gets the end position from SafeParcelReader.q. It then loops over field headers, dispatching on the low bits of each code. Field 1 is read with c as the package name, field 2 with k as the binder, and fields 3 and 4 with g as booleans. Any other id goes to p, and f closes the read against the saved position. None of those names says what it does. PolicyStateCreator has the same problem with l used for ints. The fix is to give the reader methods descriptive names: validateObjectHeader, createString, readIBinder, readBoolean, readInt, skipUnknownField and ensureAtEnd. Then I update every creator to use them. I prefer this over adding comments at each call site, because comments would drift and would not help in new creators.

The rename has to stay purely mechanical. The branch order, the odd `idx != '\u0004'` arrangement and the constructor argument order all stay as they are, so unknown fields are still skipped and the end check still runs. Other creators across the project probably call the old names too, and each one needs updating or the build breaks. A round-trip test per creator should pin this down. Write each field, parcel it, read it back, and assert the fields are equal, including a case where an unknown field id gets skipped.